When the server cannot be reached, the person list, the new-person screen and the edit-person screen give no clear sign of it. Loading the list or the person types simply fails, and nothing tells the user why the screen stays empty. Each of these screens should show a toast beginning with "Exception" in that case. Separately, if the user saves a person or a schedule and closes the screen before the server answers, the save should still reach the server, but no dialog should pop up afterwards for a screen that is already gone.

Today MisUsuariosActivity, AgregarUsuarioActivity and ActualizarUsuarioActivity start their network work with GlobalScope.launch(Dispatchers.Main). The list load awaits getPersonsAsync, and both person screens await getTiposPersonasAsync when loading the types, all without a try around the await. An IOException there is not handled, so the user never gets a message. The save in AgregarUsuarioActivity already catches IOException and toasts "Exception ${ex.message}". Because everything runs in GlobalScope, a save still running when the user closes the screen goes on to touch the finished activity and may show a dialog for it.

I am moving these launches to lifecycleScope so the work is tied to the activity's lifetime. I am also wrapping each of the three load awaits in a try that catches IOException, shows a toast starting with "Exception" and returns from the launch. That matches the message the save path already uses, so every screen reports an unreachable server the same way. I could keep GlobalScope and guard each dialog with an isFinishing check, but that would mean a guard at every place a dialog is shown. UserScheduleActivity is part of the same scenario and probably needs the same scope change. I still need to check it.

There are a few small fixes on the way. Both person screens focus etIdUsuario when the name is empty, and they should focus etNombre. In MisUsuariosActivity the result of sortedWith is thrown away, so the sorted list has to be the one passed to checkClientScope. In AgregarUsuarioActivity, Log.e with ex.message!! can throw when the message is null, so it should log ex.toString().

In the test, I am pulling the edit-screen intent out into a small edit(id, nombre) helper so that the privacy-notice test and the new tests share it. The first new test runs with the server down and opens each of the three screens, resetting ShadowToast before each one, then waits for a toast and asserts that it starts with "Exception". The second test runs with a slow server. It saves an edited name and closes the screen, then waits until the server has the new name. It then does the same on UserScheduleActivity with btnSaveSchedule, waiting until the server has a "horario". The short wait for a dialog is wrapped in runCatching, because the expected outcome is that it times out. The test then asserts that no dialog text is showing.